Two things go wrong on the personal info screen. If I open the sex picker and press done without scrolling, the first option ("男") should be taken, but that doesn't seem to happen reliably. And if I pick a photo from the album and then cancel the crop step, pressing done should still save my other details, show "个人信息保存成功" and upload nothing, instead of failing or sending a half-finished avatar. Both are ordinary user paths, and they should end in a correct save.

The picker on PersonalInfoActivity probably only records a choice when the wheel's selection listener fires. If the user confirms straight away, no value is captured, the sex label keeps its old text and the stored sex stays 0. The same flaw shows up elsewhere in the app. The appeal theme picker on EmployerAbnormalOrderApplyActivity is being fixed the same way, so I want the done action to read the wheel's current position, or default to the first item, and not rely on a scroll event. For the avatar flow, choosing from the album starts a crop activity. When crop comes back RESULT_CANCELED with a null intent, the result handler probably still acts on a cropped file or a data extra that doesn't exist. The fix is to do nothing in that case: keep the previous avatar and leave the save path free to send only the profile fields.

I'd rather not default the sex field to "男" when the screen opens. A user with sex 0 should keep seeing their unset state until they actually confirm the picker. For the crop, ignoring the cancel is better than uploading the uncropped gallery image, because the user backed out.

The tests need to pin down a few things. The first starts a signed-in user with sex 0, opens the picker, presses done at once, and expects the label to read "男". After saving, the stored sex should be 1. The second drives the gallery result with a real file URI, then a cancelled crop with null data, and then saves. It checks that the activity finishes, that the toast is "个人信息保存成功", and that the backend's file count has not changed. That test needs a png() helper and access to shadow activity results. I still need to check whether png() already exists in AccountTest.